The alerts home screen still depends on the old alerts view model, list, welcome, empty-state and bottom-button components, the old screen modifiers, and string-based alert routes. The rest of the app has moved to the new alerts home view model, the shared alerts screen and button components, and typed navigation destinations. I want this screen moved over so it builds against the current code and navigates the way the rest of the app does. Logged-out users should get sign-up and log-in actions instead of the old alert-creation welcome. List, refresh, toggle, edit, results and delete should keep working.

Today AlertsView pulls everything from `alerts.AlertsViewModel`: `alerts`, `isUserLoggedIn`, a separate `showWelcome` flow and `isRefreshing`. The list comes from `AlertsListView`, the empty state from `AlertsNullView`, the logged-out view from `AlertCreationWelcomeAlertView`, and the create button from `BottomButtons`. Every route is a string built from `AlertsNavigationConstants.ADD` or `DETAILS`, with "/id" appended for edit and details. The neighbouring helpers (`alertsLoadSuspend`, `alertStatusToggleSuspend`, `refreshAlertsSuspend`) are switching to `alerts3.AlertsHomeViewModel`, and the card now reads `alert.alertId` and `alert.name`. So this screen is the piece still tied to types that are going away.

I'll alias the new view model as `AlertsViewModel` so the helper signatures line up, then map the state. The login flag becomes `isLoggedIn`, and refreshing becomes `isLoading`. The new model has no separate welcome flow, so I derive `showWelcome` as `!isUserLoggedIn`. That changes behaviour on purpose. Logged-out users now get `AuthButtons`, which navigate to `Destinations.Auth.CreateAccountWithoutEmail(SignUpOrigin.SIGN_UP_ALERTS)` and `Destinations.Auth.LoginView(false)`. The old welcome offered create and back. For the preview banner I read `viewModel.isEmpty` as the "dismissed" flag and pass `!previewDismissed`. The dismiss action launches `alertsRepository.fetchOffers()` on `Dispatchers.IO`. I'm not sure those two are the intended signals, and I should confirm them against the view model before relying on them.

The list moves to the shared `AlertsScreen`, and its callback shapes differ, which is where mistakes could slip in. Edit and results receive an `Alert`. Each unwraps `alertId` and navigates to `Destinations.Alert.UpsertAlert(false, id, false)` or `AlertResultOffers(id)`. A null id still falls back to `showErrorMessage`. The status callback now takes the alert first and the boolean second. I have to pass them to `alertStatusToggleSuspend` in its own order, status first, or the toggle silently breaks.

Delete is the awkward one: `onDismissAlert` hands back a row index. I map that index to `alerts.getOrNull(index)?.alertId`. An out-of-range index then yields null instead of crashing. I still need to check how `alertDeleteSuspend` treats a null id. There is also a subtler risk. `SwipeAlertItem` takes an `alertOrder` list, so if `AlertsScreen` orders rows differently from the `alerts` list collected here, the index would point at the wrong alert. That needs a look.

The old `onReload` callback has no counterpart in `AlertsScreen`, so that path goes away. Pull-to-refresh and its snackbar on failure stay as they are. The create actions in `showEmptyAlerts` and in the bottom `HWButton` both go to `UpsertAlert(false, null, false)`. The button moves from `alertText`/`alertIcon` to `text`/`leadingIcon`, and its spacing moves from `low` to `spacingL`. `screenBackground`/`screenPadding`/`fillMaxSize` become `screenContainer` plus `statusBarsPadding`. The modifier imports are re-aliased so the existing `bottomInsetPadding` and `clickableNoRipple` call sites stay untouched. The `TopBarView` call switches to named `navigationIcon` and `title` arguments, which is probably needed because its parameter order differs; I'll confirm it compiles.

Tests should pin these down:
- A logged-out state shows the auth actions and no list.
- An empty list shows the empty view with its create action.
- Swipe-deleting row i deletes the alert with the id at position i.
- A null or out-of-range id produces the error snackbar rather than navigation or a crash.
- Toggling a switch passes the new boolean, with the right alert, to `changeActiveStatus`.
- Edit, results and create each navigate to their typed destination with the expected arguments.